Code that calls the shared tour view model uses many different names for the same three jobs. Funnel logging is called sendFunnelEvent, sendFunnelEdr or track. Navigation is openScreen, navigate, navigateToScreen, navigateWithPage or openScreenWithAreaNames. Marking the current screen is setCurrentScreen or setScreenType. Every caller should use one consistent name for each job, so the tour flow is easier to read and maintain.

The gimbal intro page view model's onWatchVideoClicked first logs WatchInstallationVideoClicked on EquipmentPreparationPage through activityViewModel.sendFunnelEvent. It then opens GIMBALINTROVIDEO through openScreen, passing onlyShowLiveData.value. The other tour fragments and view models do the same things under the same or other names. I am settling on trackEdrFunnel for funnel events, navigateTo for every navigation variant and setCurrentScreenType for marking the screen. Each variant call becomes a navigateTo call, with or without an extra argument such as the only-show flag, the area names or the terms page. A single set of names is easier to reason about than keeping per-caller aliases.

In this file I swap the two calls and keep the arguments exactly as they are, including the possibly-null onlyShowLiveData.value. I also drop the blank lines between import groups to match the other files. The matching navigateTo overloads and trackEdrFunnel have to exist on TourViewModel, and any remaining callers of the old names still need checking. A test should confirm that onWatchVideoClicked still sends this page/action pair and navigates to GIMBALINTROVIDEO with the flag unchanged.